Several identifiers in the app are misspelled: the device-changed broadcast constant, the month-names array in Constants, and the plugin-release method in GlobalDeviceListHandler. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

SlideMenuActivity registers its receiver for Constants.BRPADCASE_SMARTDEVICE_CHANGED and checks the incoming action against the same constant. When it matches, it calls showDeviceLists(). GlobalDeviceListHandler sends that broadcast. The string value "smartdevice.count.changed" is fine; only the Java name is misspelled. The broadcast itself works, but the name hides the constant from anyone who searches for "BROADCAST". I am renaming it to BROADCAST_SMARTDEVICE_CHANGED and keeping the value, so senders and receivers still match.

A rename breaks the build wherever the old name is still used, so I have to move every reference in the same change. That covers the sender in GlobalDeviceListHandler and both places in this activity, the filter registration and the if-check. The same goes for moths becoming months, whose user EnergyReportMonthWebActivtiy reads it, and for releasePlguinDevices becoming releasePluginDevices, whose callers I still need to find. No runtime behaviour changes. A check only needs to confirm that the project compiles and that the device list still refreshes after a device is added.